The semester and school-level pickers are configured through single-letter calls such as c, f, b, e, d, a, u, z and B. Nobody can tell which call sets the cancel text, a colour, the text size, or shows the dialog. I want these screens to use the picker builder's readable API, so the code is maintainable, without changing how any picker looks or behaves.

WriteTranslationActivity builds an OptionsPickerBuilder in two branches. The first adds d(24); the second does not. Both pass "取消" to c, "确认" to f, grey #FF999999 to b and orange #FFE78005 to e, then take the picker from a(). The tv_location click calls u(). From the arguments, c is probably the cancel text, f the submit text, b the cancel colour, e the submit colour, d the content text size, a build and u show. CompositionListActivity and CompositionFragment use the same pattern, plus B for the selected index, and CompositionListActivity also uses z for the picker data. CompositionFragment already calls setPicker by name, so the project mixes the two styles. That suggests the named methods are available on the same objects.

I am replacing each call with its named equivalent: setCancelText, setSubmitText, setCancelColor, setSubmitColor, setContentTextSize, build, show, setPicker and setSelectOptions. I keep the arguments and the order of calls the same, and I am not merging the two branches. The only difference between them, the size 24 on large screens, has to survive. The other screens need the same edit, and any remaining single-letter uses elsewhere still need a check. A test should confirm that each picker opens on click with the same texts and colours, that the size-24 branch still applies, and that options1 0 still maps to "初中" and 1 to "高中".